The report JSON encoder builds its primitive values through a project-local helper, `JsonElements.primitive`. The same method already calls the serialization library's own `JsonPrimitive` for the attachment `size`, so one method uses two styles. Other classes have similar in-house equality wrappers. I want the encoder to build its primitive values directly through the library, with no local indirection. The encoded reports must stay byte-for-byte the same. That includes keys that are written as explicit JSON null and the enum-name form of attachment kinds.

Today `ReportJsonCodec` builds a `JsonObjectBuilder` and fills it one field at a time. Most string-like fields go through `JsonElements.primitive(...)`: format, generatedAt, status, incidentId, the timestamp texts, title, location, the vehicle fields, narrative, and the entries inside the generator, party and attachment maps. A few fields already go a different way. Version, latitude and longitude use `JsonElementBuildersKt.put`, and the attachment `size` is wrapped with `JsonElementKt.JsonPrimitive(size)`. That makes two ways of producing a primitive in one method, and one of them is a thin local wrapper over the other.

The fix is to call `JsonElementKt.JsonPrimitive` at every spot that now goes through the wrapper. I prefer this to the other direction, routing `size` through the wrapper as well. The library function is the canonical entry point, and the wrapper adds a name a reader has to look up without adding behavior that I need. The same thinking applies to the equality call sites in `ParsedReport`, `Incident` and `ParsedDescription`. There, `EqualityUtils.areEqual` and `KotlinIntrinsics.areEqual` become `kotlin.jvm.internal.Intrinsics.areEqual`, with the import added. I keep the `put` calls for version, latitude and longitude as they are, because they already use the library.

The main risk is null handling. Many of these values can be null: generatedText and filedText when their timestamps are absent, updatedText, and probably several of the report getters. The codec writes these keys with a null value rather than dropping them, and the comment on the generator branch says that explicitly for that field. The library's `JsonPrimitive` for a nullable String returns `JsonNull` when given null, so the key still appears with a null value. I still need to check that `JsonElements.primitive` did the same and did not, for example, substitute an empty string. If it did, switching would change the output.

Overload resolution is the second thing to check. `JsonElementKt.JsonPrimitive` has String, Number and Boolean variants. If any getter I route through it returns a non-String type, the JSON type could change, for example from a quoted string to a bare number. It matters most for `getStatus().getValue()` and the `getReportedBy()`/`getRole()` style fields. I'll confirm their declared types so each call binds to the String overload the wrapper effectively used. `attachment.getKind().name()` is a String, so the kind stays the enum constant name, as its comment says.

Once nothing calls `JsonElements`, `EqualityUtils` or `KotlinIntrinsics`, they may be unused. I'll search the project for remaining callers before deciding to delete them. Any imports of them in the touched classes should go too.

A test should serialize a fully populated report and a sparse one and compare the result against fixed expected JSON. The sparse report has a null generator, null timestamps and null optional strings. The test should pin that each nullable key is present with a JSON null, and that status and kind come out as quoted strings. It should also pin that key order follows the insertion order of the builder and the `LinkedHashMap`s. For the equality call sites, existing equals tests should still pass with null-versus-null and null-versus-value pairs.